In the bar post list adapter, every click handler that opens a poster's profile names its locals intent1 and bundle1. This happens for both the name and the avatar, in both the text-post and image-post rows. The suffix suggests there is a second intent or bundle somewhere, but each handler builds exactly one. That misleads anyone reading or editing these handlers. Please give them plain, descriptive names, in line with the naming cleanup going on in the other list adapters. Behaviour must not change: tapping a name or avatar still opens that user's profile with the same user id.

BarPostNewAdapter wires four anonymous View.OnClickListener instances inside getView. Two sit on the text-row holder (textViewHolder, including its user_img) and two on the image-row holder (imgviewHolder, including its user_img). Each one returns early if its user bean (userBean or userBeanimg) is null. Otherwise it creates an Intent for OtherHomeActivity, puts "userId" into a Bundle as the string form of the bean's _id, attaches the bundle and starts the activity from mContext. The logic is fine. The trouble is that the locals are called intent1 and bundle1, as if a first intent and bundle existed. None does: each handler's scope holds only its own pair, so the numeric suffix is pure noise.

I'll rename them to intent and bundle inside all four handlers. Each listener is its own anonymous class with its own onClick scope, so the plain names can't clash with each other. They don't need a check against anything called intent or bundle in the enclosing getView that they would shadow, since a local declared inside onClick always wins and a bare name resolves to it. I considered pulling the four identical bodies into one helper that takes an id. The code clearly invites that. But it is a bigger structural change than this naming pass, which across the other adapters only renames misleading identifiers (userList, comments, contentView, i). So I'll keep the scope to names and leave deduplication for later.

Edge cases are limited to preserving behaviour. The null guard on userBean and userBeanimg stays as it is, and the extra key "userId" and its value stay byte-for-byte the same, because OtherHomeActivity probably reads exactly that key. The trailing whitespace and the mixed tabs on these lines don't matter. No other file has to change for this adapter, since the names are local.

Unit tests won't add much here. A quick manual or instrumentation check would cover it: tap the name and the avatar on both a text post and an image post, and confirm OtherHomeActivity opens with the correct userId. Tap again with a missing user bean and confirm nothing launches.